The view-binding inflater function references in the language list and elsewhere extend a FunctionBase base class. Its import path differs from file to file (internal, kotlinjvm, runtime). They should all share the single standard Kotlin function-reference base so the classes and the fragments that hold them agree on one type.

LanguageList is a singleton function reference of arity 3. It wraps ItemLanguageBinding.inflate(inflater, parent, attach), and its constructor takes the arity, the owner class, the name, the JVM signature string and a flags value. It extends FunctionBase imported from internal. Sibling inflaters import a FunctionBase from internal, kotlinjvm or runtime. BaseBindingDialogFragment and BaseFullscreenDialogFragment cast the FunctionRef they receive to FunctionBase and store it as bindingFactory. With several base types in use, that cast and the class hierarchy do not line up across the project.

The constructor arguments already have the shape FunctionReferenceImpl expects. So I move LanguageList and the other inflaters onto kotlin.jvm.internal.FunctionReferenceImpl, and change the bindingFactory field type and the cast in both base fragments to match. Keeping one of the local FunctionBase variants would leave that mix in place. The arity and signature strings stay as they are. A test should check that each instance casts to FunctionReferenceImpl and that invoke still returns the inflated binding. Remaining FunctionBase users probably still need a look.